The listing screen's view model cannot be created through Hilt today. Asking for app.screen.ListingViewModel with the standard view-model lookup fails, because the generated app view-model registry does not know about it. The screen needs it registered the same way as the other view models so it can open.

The AppViewModels registry keeps two parallel maps. One is the @Binds module, where each view model is bound into a @HiltViewModelMap keyed by a @LazyClassKey. The other is the @Provides module, where each class key is marked true in @HiltViewModelMap.KeySet. The factory probably checks the key set before it looks up the binding. So a view model has to be in both places, or Hilt will not create it. ListingViewModel is in neither. I add a binding method named listing in each module, next to the filterEvents entry, and follow the existing pattern rather than invent a separate module.

The view model's own dependencies also have to be in the graph. Other modules get an AdvertsDao provider and an AdvertNavigator binding, and these are probably what ListingViewModel injects. That still needs a check. A test should get ListingViewModel through the Hilt factory and assert that it resolves.